KeyPressAction and its sibling PIN-pad UI classes use cryptic type names such as r83, sh2, uh2 and lh7 for the Kotlin lambda base, function interfaces and Unit. That makes the keypad code hard to read and maintain. The types should carry their real Kotlin names, and behaviour should stay the same.

KeyPressAction is a zero-argument lambda. It extends r83, implements sh2, and holds the key callback as uh2<Integer, lh7>. Its invoke() calls press() and returns lh7.a. From how they are used, these are clearly kotlin.jvm.internal.Lambda (super(0) is the arity), Function0, Function1 and Unit, with lh7.a being Unit.INSTANCE. I'll swap in those real types in the imports, the superclass, the field, the constructor parameter and the cast, and return Unit.INSTANCE. The constructor's arity argument and the press() call stay as they are.

This has to happen together with the related classes, PinKeypad and KeyItemContent among others. They construct or pass these callbacks, and pinPad's onKeyClicked parameter type must match the KeyPressAction constructor or the code won't compile. I don't think a new test is needed. The point to check is that pressing a key still invokes onKeyClicked with the right key and that everything compiles cleanly.